On onboarding, the email sign-in flow isn't wired into the fragment. The email screens aren't destinations in its navigation graph. The view model it hands out for email sign-in is a placeholder, not the real sign-in one, so the code that resets the email form can't reach the inputs and error it expects. A successful sign-in only flips a flag and sends no one-off signal that the host can react to. I want the email sign-in and reset-password screens reachable from onboarding, backed by the real view models, and a successful login reliably moving the user on to the home screen.

Today the fragment scopes an `OnboardingViewModel` built only from `sessionViewModel`. It also scopes a `LessonViewModel` that its creator builds with no arguments, and `getLessonViewModel()` returns that. The navigation-state reset coroutines call `getLessonViewModel()` and then `clearInputs()` and the error state on the result, and they are typed against `SignInWithEmailViewModel`. So the fragment hands them the wrong type. In the sign-in callback, success only sets `isLoggedIn.value = true`. The nav host says outright that the email destinations live elsewhere and are not yet joined.

I'm making `LoginOnboardViewModel` the onboarding view model rather than keeping a second one alongside it. It already owns the third-party sign-in interactor and the activity's `VideoViewModel`. Giving it the `SessionInteractor` as `authService`, plus the host state the fragment reads (`userSession`, `isLoggedIn`, `authUiState`, `signInState`, `onLoginError`), keeps one source of truth. It also stops being internal, so the fragment can use it from any module. The email view model becomes `SignInWithEmailViewModel`. Its creator passes it the onboarding view model through `getOnboardingViewModel()`, so the lazies resolve in the right order: the email one pulls the onboarding one on first use, and each is still scoped to the fragment's `viewModelStore`.

For navigation after login I keep setting `isLoggedIn` so state-based observers still work. I also emit on `navigationEvents`, a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, so `tryEmit` never suspends inside the callback. The catch is that a shared flow without replay drops the event if nothing is collecting at that moment. I need to check that whoever collects it is active while sign-in runs. The failure path is unchanged: it maps through `ErrorMapper` and reports `LoginProvider.EMAIL` on `AuthScreen.LOGIN_SCREEN` and `GOOGLE` otherwise.

The reset-password form needs its own view model. I'm exposing `lessonInputViewModel` as a non-private lazy `LessonInputViewModel` built through `ProfileViewModelProvider(this)` on the same store, so the email routes can reach it. I also call `emailRoutes(this@OnboardingFragment, navController, enabled)` in the nav host and narrow the comment so it no longer lists email as pending. That function's signature and its use of these view models still need checking on the routes side.

The home-screen launch finishes the activity and then starts the intent. I'm moving `startActivity` onto `requireActivity()` so the launch goes through the activity that owns the task flags, not the fragment's host path. A detached fragment still fails loudly instead of silently doing nothing. The duplicated `addFlags` calls are harmless and I'm leaving them alone.

Beyond this file, the creators have to build the real interactors: `UserRepository`, `ThirdPartySignInInteractor` and `SignInInteractor` from the fragment's repositories. The reset coroutines should call `getLessonViewModel()` and `getErrorState()` as ordinary members. Tests should pin down four things. A successful sign-in sets `isLoggedIn` and emits exactly one navigation event to an active collector. A failure on the login screen reports the email provider, and one elsewhere reports Google. `getLessonViewModel()` returns the same instance across calls and is wired to the same onboarding view model as `getOnboardingViewModel()`. The reset coroutine leaves the email inputs empty and the error null.